The Device harness can only be driven by a text script. Its actions are private, and when a step misses (no tap target, no matching text field, nothing to drag) it prints a line and carries on. That means JUnit tests in Java or Kotlin cannot use it directly, and a broken step shows up later as a confusing failure. I want a test to be able to launch the app, tap, type, drag, go back, wait, pick a file, relaunch, and read the screen as text. Any step that misses should fail on the spot and include the current screen in the message.

Today Device is a script interpreter. A loop splits each line into an action word and the rest, then dispatches to private helpers: tap, type, drag, wait, launch, settle. A few cases are written inline in the switch. "back" calls the activity's OnBackPressedDispatcher and then settles, "pick" stores pendingPick and answers pickers, and "relaunch" tears down the controller and launches again. The screen is rendered by print(), which builds the tree into a StringBuilder and writes it straight to System.out. Nothing is reachable from outside the class, and the only way to see the screen is stdout.

I want ordinary Robolectric tests to hold a Device and call it step by step, asserting on state between steps. For that the helpers need to be public, and the inline cases need real methods. I'll lift back, pick and relaunch into public methods with the same bodies. The switch then calls those methods, so script mode and direct calls run one code path and can't drift apart. pick will take a File and do the getAbsoluteFile call itself, so callers can pass temp files from File.createTempFile. activity() becomes public too, because tests will want to look at the window, for example checking whether FLAG_KEEP_SCREEN_ON is set. I'll also add a getter for the TimerService so tests can reach the service that launch builds.

The screen needs to come back as a string instead of going only to stdout. I'll add a public screen() that builds the same text and returns it, and make print() just write screen() out. Script output stays byte-for-byte the same, and tests can check whether lines like "Text 00:10:00" plus a newline appear in it. I could have swapped System.out to capture the output, but that is brittle and would mix the screen in with toast lines, which settle() also prints.

The bigger change in behaviour is failure handling. Right now a tap on missing text prints "nothing to tap: …" and returns, and type and drag do the same with "no field: …" and "nothing to drag: …". In a JUnit test that gets swallowed, and the next assertion fails with nothing tying it to the real cause. I'll throw AssertionError instead, with the current screen() appended, so the report shows exactly what was on screen when the lookup missed. One consequence is that a script run now stops at the first missed step. I think that's right, because later steps would be working from a wrong state anyway. The "unknown action" message in the dispatcher I'll leave as a print. That one is a script syntax problem, not a lookup miss.

A few edge cases. wait is already a method name on Object, but wait(double) is a different overload from Object's wait(long), so making it public doesn't clash. Object.wait is final, so nothing can override it. relaunch keeps the same service instance, since launch only creates one when the field is null. That's what lets a relaunch test check persisted state like the stored timer duration. I also need to check that every existing script still gets through its taps, because each one that used to miss quietly will now fail.

For tests, new JUnit classes in Java and Kotlin will drive Device directly. They should pin down a few things: that a launch shows the themed main screen, that dial drags change the shown duration and the stored preferences, and that a relaunch keeps the duration. On the journal side, picking a file and exporting writes JSON to it, and importing from a picked document adds the sessions. At least one test should also check that tapping text that isn't there raises AssertionError with the screen in the message.